The generic error screen in checkout does not get its strings, drawables and dimensions from the module's generated Android resources. It goes through `CheckoutStrings`, `CheckoutDrawables`, `CheckoutDimens` and `CheckoutIcons`, which are imported from the unclear `unnamed` package. The file should resolve its title, message, button label, images and paddings directly from the checkout module's own resources. This makes the screen build against real resource ids and keeps it consistent with the other composables in the project. The screen must look and behave exactly as before, and its test tags must not change.

Right now `genericScreen` and `errorScreenContent` pull every resource id from four holder objects imported from `unnamed`. `CheckoutStrings.genericErrorTitle`, `genericErrorMessage` and `genericErrorButton` supply the text. `CheckoutDrawables.genericErrorImage` supplies the image, `CheckoutIcons.genericErrorButtonIcon` supplies the button icon, and `CheckoutDimens.genericErrorTextTopPadding` and `genericErrorButtonTopPadding` supply the spacing. It is unclear where that package really lives. The project's real source of these ids is the module's generated `com.dranero.android.checkout.R`, so I'll drop the four imports and reference `R` instead.

I'm not adding a new wrapper or mapping layer. `stringResource`, `painterResource` and `dimensionResource` already take `R` ids directly, and other files in the same effort (the preview singletons, the rewards carousel, the par edit card) make the same move to their module's `R`. For strings and dimens I keep the camelCase names, so `R.string.genericErrorTitle` and `R.dimen.genericErrorTextTopPadding`. Drawables have to follow Android's lowercase file-name rules, so they become `R.drawable.generic_error_image` and `R.drawable.generic_error_button_icon`. I still need to confirm that every one of these entries actually exists in the checkout module's resources, because any that is missing will fail compilation. I also need to check that `PrimaryFloatingButton` takes a plain drawable `Int` for its icon parameter.

The screen's behaviour has to stay the same. The comment warns that renaming `generic_error_screen_text` or `generic_error_screen_button` breaks automation, so those tags stay exactly as they are. `contentDescription = null` on the decorative image also stays. A UI test should find both tags, check that the rendered title, message and button text match the resource strings, and check that tapping the button or the toolbar back calls `backAction`.